After a statement is inserted into or removed from a routine, the structure tree keeps the "referenced" flags it read before the edit. The teach control marks again which variables are referenced once the program changes, but we never read those marks back. Check used answers from the old flags: a variable a new statement now uses, such as home after inserting PTP(home);, still reports unreferenced. After an edit, the tree should carry the referenced flags the teach control currently reports.

Today KvtStatementAdministrator applies the edit, dismisses the editor and fires the statement-changed event. It never goes back to the teach control for the structure. The KStructVar nodes therefore keep whatever isReferenced() value they had when the tree was last loaded. The teach control recomputes those marks after every edit, so what we hold goes stale as soon as a statement changes. That staleness is what makes Check used report wrongly.

KStructAdministrator.reload() already compares the tree the teach control gives with the one we read and fires node removed/inserted events. Calling it after each edit would be the obvious fix. It also ends with fireKinematikChanged(), which is wrong after a plain program edit, because the kinematics have not changed and listeners should not react as if they had. So I split reload(): the comparison and the node events move into a new reloadTree(), and reload() becomes reloadTree() followed by fireKinematikChanged(). Existing callers of reload() behave as before. After an edit, the statement administrator calls only reloadTree(), before firing statement-changed, so listeners of that event already see the fresh flags. One thing I still need to check is whether the comparison picks up a change in flags on a node that keeps the same name, or whether it only replaces nodes by identity.

The test should use the fake teach-control answers the setUp builds. I keep them in a field, m_answers, so the test can change them. The variable home starts unreferenced. The test removes home's entry from the answers under node 4 and adds it back as node 7 with FLAG_REFERENCED, using refId 6. Then it inserts "PTP(home);" into the routine and asserts that the same KStructVar object now reports isReferenced(). That pins both things: the edit goes back to the teach control, and the existing node object takes the new flag rather than being swapped for a new one.